The car agent keeps the road offset it picks up when it enters the first segment of an outgoing road in a field named as if it tracked exit progress. That name misleads anyone who reads the offset getter or maintains it. Rename the field so it says what it actually holds, with no change in behaviour.

The private double field exitProgress is written in only one of the places I'm touching. When the car moves onto firstOutgoing and the first segment's markup is a Road, it is set from firstOutgoing.firstSegment().getOffset(), along with laneIndex and reversed. It is read in the getter that returns fromInternalLength of it in meters, or -1 when currentMarkup is null or not a Road. So the field holds the offset on the road at the moment of entry. It is not progress toward an exit, and the name invites people to misuse it or "fix" it wrongly. I'll rename it to entryRoadOffset.

This is a pure rename of a private field, so the only edits are the declaration, the one assignment and the one read. Before changing anything, I still need to search the whole class for other uses of exitProgress, such as serialization, copy or reset code, so that none is left behind. Behaviour should be identical. An existing test of the offset getter should pass unchanged: it returns the entry segment's offset in meters on a Road, and -1 off-road.